The activation web screen and the mandate web-login screen each carry their own copy of the same lifecycle-tracking block. It remembers the latest lifecycle event from the current lifecycle owner and uses it to drive the web view's resume or lifecycle effect. The two copies can drift apart. The web screens should share a single implementation of this behaviour, and their web tests should likewise share their request, node-lookup and web-view-finding helpers instead of each test keeping private copies.

Right now `ActivationWebContent` tracks the lifecycle event itself. It remembers a mutable state that starts at `Lifecycle.Event.ON_ANY`, reads `LocalLifecycleOwner`, and registers a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner, removing it on dispose. It then keys a `LaunchedEffect` on the resulting event. `MandateWebLoginContent` repeats the same block word for word. I'll lift this into one public `@Composable` function, `latestLifecycleEvent()`, in the activation screen's file and have both screens call it. The mandate screen then imports it from the login package and drops its own `DisposableEffect` and lifecycle imports. The behaviour should stay the same. The state is still remembered per call site, the observer is still re-registered when the owner changes, and the initial value is still `ON_ANY`, so the first `LaunchedEffect` run sees the same key. I'm keeping this as a composable that returns the event rather than something like `collectAsState` on a lifecycle flow, because that keeps the exact timing the resume effects rely on.

The tests have the same duplication. `ActivationWebTest` has private `request`, `hasText`, `clickable`, `nodes` and `find` helpers, and `MandateWebTest` uses the same names. I'll move them into a shared internal test file as `webRequest`, `hasText`, `clickableNodes` and `findWebView`, and update both tests to use them. The existing flows already cover the change well. Activation reaching the web screen and completing through the return link, and the mandate login navigating back to the dashboard, should both still pass. Those runs would show the shared lifecycle observation still drives the web view effects.